The persistence entity classes hand a bare literal 0 as the last argument whenever a managed setter passes a field change to the state manager. Readers have to know what that zero encodes, and one class even carries a comment just to explain it. I want every managed setter in these entity classes to state the set mode by its proper name, the one the state manager interface gives for ordinary user-initiated sets. Behaviour must stay exactly as it is. The gain is that the setters read clearly and cannot drift from the interface's own definition of that mode.

Each persistent field in this class has a static setter helper with two branches. When no state manager is attached, it assigns the field directly. When one is attached, it calls the matching settingXField method on pcStateManager. That call passes the entity, the field index as pcInheritedFieldCount plus an offset, the current field value, the new value and a literal 0. The fourteen fields here, from m_dateContent at offset 0 through m_userLastModified at offset 13, all follow this pattern. The sibling DAO classes do the same with settingStringField, settingLongField and settingIntField.

That trailing 0 is the set-mode argument, and nothing at the call site says so. CmsDAOSubscription needs a comment just to tell the reader that the zero is the set mode. That is a clear sign the literal does not explain itself. If someone later wants to tell user sets apart from other kinds of sets, a bare number scattered across dozens of calls is easy to misread or copy wrong.

I will replace the literal with StateManager.SET_USER at every one of these call sites. I considered two other options. One is adding a comment like the Subscription one everywhere. The other is a private constant in each class. Both copy knowledge that already belongs to the StateManager interface and could fall out of step with it. Pointing at the interface's own constant keeps one source of truth. Once the name is used, the explanatory comment in CmsDAOSubscription adds nothing, so I will drop it. The comments in CmsDAOGroupUsers and CmsDAOSubscriptionVisit say something different: the state manager, not the setter, stores the value. Those stay.

The whole point is that behaviour does not change, so I must confirm in the StateManager interface that SET_USER really has the value 0. I expect it does, but I will check before relying on it. A different value would quietly change how the manager treats every setter. I also need to make sure StateManager is resolvable in each class. These classes probably already import it for the pcStateManager field, but that needs a look per file. The field indices, the old-value arguments and the unmanaged branch that assigns directly stay untouched.

The same edit has to reach every entity class that uses this pattern. The ones I know of are CmsDAOUserPublishListEntry, CmsDAOSubscription, CmsDAOGroupUsers, CmsDAORewriteAlias, CmsDAOSubscriptionVisit and CmsDAOOnlinePropertyDef, and there are probably more. Some calls fit on one line and others spread their arguments over several. A plain search for ", 0);" will miss the split ones, so I will search for setting…Field calls on pcStateManager and check each last argument. I will also make sure no call is left with the literal. A mix of styles would defeat the purpose.

A test should fix the contract, not the spelling. It would attach a stub or recording StateManager to an entity, call each public setter, and assert three things. The manager receives the right field index, the previous value and the new value. The mode argument equals StateManager.SET_USER. The same setter on a detached or unmanaged instance still writes the field directly without touching any manager. Running the existing persistence tests against a real database would also show that dirty tracking and flushes behave as before.